The main activity has several small lint warnings. It casts `this` to Context for no reason. It passes a bare number for the LinearLayout orientation and needs a comment to explain it. It casts the results of findViewById to WebView by hand. It builds an Integer with the deprecated boxing constructor. I want these cleaned up so the code reads plainly and compiles without deprecation noise, with no change in behaviour.

The activity already is a Context, so the cast on `context = this` does nothing. `setOrientation(1)` works only because 1 happens to equal LinearLayout.VERTICAL. The comment above it exists only to say so, and using the named constant makes that comment unnecessary. The two privacy-policy and home-page menu branches cast findViewById to WebView. The generic findViewById infers the type from the target variable, so the cast can go. This probably depends on the project compiling against API 26 or later, and I should confirm that. In the delete loop, `new Integer(key)` is deprecated. Adding the int directly to delKeys lets autoboxing turn it into Integer.valueOf, which is equivalent for a list of Integer.

I am keeping each edit local and leaving the surrounding logic alone. That includes `checked.get(i)` next to `keyAt(i)` in the delete loop. The home page still enables JavaScript and the policy page still does not. Autoboxing may return a cached Integer instance instead of a fresh one, but delKeys is only used for its values, so nothing should depend on identity. A test should check that the layout is still vertical, that both web views still load their URLs with the same JavaScript setting, and that deleting checked items removes the same keys as before.